When the SafetyNet check fails, for example on a device without Google Play services, the SafetyNet results page leaves its progress indicator spinning forever. It gives no hint that anything went wrong. The user has no idea whether to keep waiting. On a failed attestation, the page should stop the progress indicator and show a short message saying the check failed and why, including the underlying error. The usual refresh should remain the way to try again. A test should cover this failure path.

In SafetyNetCheckingFragment's error callback, the code puts the error code and error message into a bundle and logs a "safety_net_error" analytics event. That is all it does. Nothing else happens: no result arrives, and the progress bar stays visible. So every failure, missing Play services included, shows up as an endless wait. The analytics side is fine. The callback just never updates the UI.

The fix goes in that same callback, right after the logging. It hides progressBar and calls UiHelper.showMessage with a new string resource, safety_net_check_failed, formatted with the error message. I guard this with isAdded(). The callback probably runs asynchronously, after the user may have left the page, and getString or getActivity would be unsafe on a detached fragment. I'd rather not add a retry button or an error state inside the fragment layout. Refresh already re-runs the checks, and a snackbar-style message fits how the app surfaces other notices. The string resource has to be added with one format argument. Its wording should read "The SafetyNet check failed: " followed by the error text.

For the test in ResultFragmentsTest, I shadow SafetyNetClient.attest so it returns Tasks.forException(new IOException("no Play services")). That simulates a device without Play services without touching real Google APIs. The test starts the activity and takes page 0 as the SafetyNetCheckingFragment. It waits for R.id.snackbar_text to appear and asserts the exact text "The SafetyNet check failed: java.io.IOException: no Play services". That pins down that the message passed along is the exception's string form. Finally it asserts the cpb progress view is GONE. The await is needed because the failure comes back through the task asynchronously.